The local database schema still declares columns that nothing in the app uses: a sync flag on trips, a file field on bundles and a status field on downloads. Fresh installs create these for no purpose, which makes the schema harder to follow. The application also forces the database open during start-up, even though it can open when first needed. Separately, the application and the base activity each carry their own copy of the same receiver-registration logic, and one copy's comment gets the Android version wrong. The schema should match what the app really stores, start-up should do less, and the registration should live in one place.

The helper's schema array builds every table when the database is created. Three of those statements carry columns I believe are dead: synced on trips, file on bundles and status on downloads. Server sync seems to be tracked through server_id, bundle presence through on_device, and download progress through download_id. Before I drop the columns I still need to search the project for any query, ContentValues key or cursor index that names them. A fresh install without the column would fail at the first read or write that touches it.

I am only trimming the CREATE statements. I am not adding a migration that drops the columns from existing databases. Older devices probably keep the columns, and that does no harm: they are nullable or have defaults, so inserts that leave them out still work. Rebuilding the tables just to remove them would carry real risk on older SQLite versions for no gain. I should still look at onUpgrade and the version number to be sure that no upgrade path depends on these columns. Any code that reads columns by position rather than by name would be a problem, because existing and fresh databases would then differ in column count. That also needs a check.

The application's onCreate calls getWritableDatabase right after ConfigurationManager.init, only to warm the database up. I can remove that call because the helper opens the database when it is first used. If a trip was recording when the app stopped, the code that resumes it will open the database anyway. The only behaviour change is that the open, and any schema creation, now happens at that point instead of earlier.

The two receiver registrations are nearly the same. Both register for the app's own broadcasts, and both pass RECEIVER_NOT_EXPORTED when SDK_INT is 26 or higher and otherwise use the plain call. The application's comment says this starts with Android 14, but the check is for API 26, which is Android 8. I will move the logic into one static helper on the base application that takes a Context. The activity then calls it and drops its Build import, and the comment can state Android 8 correctly. Tests should confirm three things: a fresh database creates all tables, inserts into trips, bundles and downloads succeed without the removed columns, and on API 26 and above both receivers are registered as not exported.